The history screen's view model cannot build its "has marked items" flag. It needs to turn each finished list of history items into a Boolean computed off the main thread, and to show false instead of an error. Loading and error states must still reach the UI.

Today ResultUtils only unwraps error tags. HistoryViewModel2 already calls two helpers on it that do not exist. The first takes a ResultLiveData and an AsyncTransform. The second takes the mapped result and a PredicateGate that always yields false. So I add both, with signatures that fit those call sites. For the async mapping I create a MediatorLiveData as the emitter and add the source to it. When an event is COMPLETE, I pass its data and the emitter to transform.run, so the transform emits on its own scope. Any other state is re-dispatched through dispatchResource unchanged, so loading and errors pass on. The non-complete resource goes through a raw cast. That should be harmless, since its data is never read as OUT. Returning the mediator as a ResultLiveData probably relies on MediatorLiveData being one, which I still need to confirm.

For the gate I do not write a second error-replacing mediator. FlowOps.switchMapResult already does that job, so I just delegate to it with the fallback function. The view model also moves to FlowOps.filter, appScope, MediatorLiveData with a plain Observer relayed through FlowOps.relay, and HistoryItem.hasActiveTip. Those changes live in that file.

Tests should pin down four things. A complete list with a tipped item yields true. An empty list yields false. Loading passes through unchanged. A source error ends as false rather than an error.